When a sale paid partly by certificates is re-authorised, the basket lines built from the pre-authorisation state should add up exactly to the amount kept on certificates for each item. Today that does not reliably happen. An amount below one certificate's maximum price should produce a single line of that amount, not a whole certificate. If the certificates run out before the amount is covered, the remainder should still be carried. Certificates of the same price should merge into one line. On refunds, an item whose certificates are worth nothing should go back to the card in full.

NspkAuthBasketGenerator.getCustomCertItems takes the basket items and the PreAuthArticleState entries and turns each item's amountAuth into lines of count, unitPrice and amountAuth, matched to the certificates by truCode. I need to check how it walks the PreAuthCertificateState entries against amountAuth. My guess is that it emits whole certificates at their maximum price and stops when they run out. If so, the sum of the lines would overshoot a small amountAuth and undershoot a large one, and the re-authorisation request would then disagree with what the item actually keeps on certificates.

The rule I want is that the total of the lines always equals amountAuth. When amountAuth is below one certificate's price, there should be one line of count 1 at that amount, so 99.96 against two 100.00 certificates gives 1.0 × 99.96. When the certificates are used up and money is left over, I split one unit off the last line and let it take the rest. Two 100.00 certificates against 250.0 then give 1 × 100 and 1 × 150, not 2 × 100 with 50 lost. Consecutive certificates with the same price should merge, so two single certificates at 100.00 covering 200.0 give one line of 2 × 100. I prefer this to adding a separate top-up line, because the line count stays tied to the certificates.

Edge cases need care. Prices arrive as BigDecimal, while the item amounts are Double. I have to convert without drift, so that 99.96 comes out exactly and not as a rounded neighbour. On the refund side, RefundBasketCutter should treat an article whose certificates are priced 0.00 as not certificated. Such an item goes to blackListItems with its full amountCard, as tea at 20.0 would, and it must not count towards totalCertificateAmount. The refund test should cover this case, while the certificated articles and the 250.0 total stay as they are.

The sale test should build lines through getCustomCertItems for a three-unit item at 100.0 and render each line as "count x unitPrice = amountAuth". It should then assert the three cases: partial, run-out, and merged. That captures the line structure and the sum in one readable comparison.